After the sharing screen is rotated or recreated, the texts the server sent back for sharing are lost. Submitting the share afterwards sends without the server's prepared message. The server's share texts should survive recreation, so the post sent matches what the user saw.

onSaveInstanceState already writes the held response under "sharingResponse", and onCreateView reads the saved keys back. The trouble is ordering. After onCreateView, Android restores the message field's text. That text passes through charLimitFilter, and the filter clears socialMediaResponse. So whatever onCreateView restored is wiped before submitShare can use it. Restoring the response earlier can't work, because the filter runs later. I'll override onViewStateRestored, call super first so the EditText's text is back, and then read "sharingResponse" from the bundle when it isn't null. I'll also update the comment on onSaveInstanceState to name both readers.

A test should post a SharingSuccessEvent carrying a response, recreate the activity, and find the fragment again by the "sharing" tag. It should call submitShare and check that the last started service's combined social media response extra still holds the general share message.